The bank app's shared callback dispatcher still carries branches for things that do not belong in it: one kind seeds a shopping-basket wishlist through the basket controller and REST API, another registers a hub connectivity observer inside a Compose effect. These tie the banking screens to basket, hub and Compose code they do not use. That coupling should go. The remaining branches should use the plain standard-library list calls instead of a separate helper. Screen behaviour must stay the same, including the tap area over the enable-changes checkbox toggling it.

`DispatchingCallback.invoke` switches on `kind` and casts `target` and `p1` to the types each branch expects. Most branches serve banking fragments: `CharityListFragment`, `ProfilesFragment`, `NbuLimitDetailsFragment` and the deposit screen. Kind 2 is different. It forwards to `BasketController.Companion.initializeWishlist` with a `RestApi` and a `BasketGroupedList`. Kind 12 takes a `DisposableEffectScope`, registers a `HubConnectivityObserver`, and pairs that with an `onDispose` that unregisters it. Those two branches are the only reason this file imports the basket, REST, hub and Compose runtime types. Sibling dispatchers (`LambdaDispatcher`, `DispatchLambda3`, `SwitchingFunction1`) have the same kind of entries, and they are being cleaned out alongside this one.

I am dropping kinds 2 and 12 outright rather than moving them somewhere else in this class. Moving them would keep the dependency. If those features still need a callback, they should own it next to their own code. Before deleting, I still need to search for every place that builds a `DispatchingCallback` with kind 2 or 12. After this change such a call would no longer reach its handler, and what happens instead depends on how the `when` treats unmatched kinds. The file still imports `NoWhenBranchMatchedException`, so an unknown kind probably throws. Either way, no live caller should pass those kinds. The header comment lists which kinds return the handler's result instead of `Unit`. It has to drop 2 from the first group and 12 from the exceptions, leaving 0, 1, 16 and 22, with 9 as the only other exception.

The profile and limit-details branches pick the first element through `EntitiesModelsDomain.firstOrNull(list)` and `EntitiesModelsDomain.first(it)`. The deposit branch uses the same helper on `actionList`. I am switching these to the standard `firstOrNull()` and `first()`. Each call sits behind an `isEmpty()` check, so `first()` cannot hit an empty list. On an empty list the current profile is kept, as the existing comment says. The deposit branch also reads `it.isSavings` as a property. The model probably exposes it as a function, so it becomes `it.isSavings()`. I need to confirm that against the domain class so the flag passed to `isSavingsAccountDeposit` is unchanged.

In the design branch, the block over the progress checkbox has a `CheckBoxBlockClickListener(bm2)`. That is a whole class whose job is probably just flipping the checkbox. I am replacing it with an inline click lambda that calls `checkbox.toggle()` on the same `checkbox` that has the `ApplyChangesCheckedListener`. The ordering comment still holds. The checked listener is attached first and `setChecked(false)` runs afterwards, so both a reset and a tap on the block reach the listener. Once nothing else uses `CheckBoxBlockClickListener`, it can probably be removed. I will check for other callers first.

Once the branches are gone, the imports for `DisposableEffectScope`, `HubConnectivityObserver`, `BasketController`, `RestApi` and `BasketGroupedList` become dead and go too. The sibling dispatchers need the same import cleanup. Beyond this file, the basket and hub modules may no longer need to be visible to this part of the app. That is a build-configuration question to look at separately.

Tests should cover a few things. With an empty list, `ProfilesFragment` keeps its profile and `viewModel.loadData()` is not called. With a non-empty list, `loadData()` is called and the profile becomes the first element. `NbuLimitDetailsFragment` takes the first element on success. A deposit whose first action has a `configRef` still loads the agreement config, and the savings flag is set from the model. Clicking `clCheckBoxBlock` toggles the checkbox and fires the apply-changes listener.